When a doctor logs out from the home screen, the app clears the stored login and opens role selection, but the in-app chat session that login opened stays signed in. Logging out should also end that chat session, so the next user does not inherit it.

Today logoutClick in HomeCtrl removes OauthMo, sets isLand to false, and removes loginRole. It then finishes the activity and routes to userInfoManage/Login_UserRole_Select. Nothing touches the Hyphenate ChatClient. Login signs into chat, so after logout the chat client probably still holds the previous account. A different doctor logging in next could then receive or send messages under the wrong identity. The fix is to sign out of ChatClient in the same place the local login state is dropped, before the activity finishes and role selection opens.

I guard the call with isLoggedInBefore, so a user who never reached a chat login does not trigger a pointless logout. I call logout(true, null): the true flag presumably also unbinds push for that device, and I pass no callback because the navigation does not need to wait. Whether other logout paths, such as a forced logout on token expiry, need the same call still needs a look. A test should check that after logoutClick the chat client reports it is no longer logged in.